In the dialog list adapter's getView, the TextView that shows each contract's name is held in a local called `number`. That name suggests a numeric field and misleads readers. The local should be renamed to reflect that it displays the contract name. Behaviour stays the same.

In getView, each row's text label is found via R.id.view_mydialog_item_text and stored in a local named `number`. It is then filled with contractInfo.name and turned blue (0xff0d7aff) when `selected == position`. The variable never holds a number. It is the view showing the contract's name, so the identifier misleads anyone reading the selection branch. I'm renaming it to `nameView`, which says what it displays and follows the `checkView` and `checkImage` naming already used beside it.

The variable is local to getView, so the rename touches only its declaration, the setText call and the setTextColor call in the selected branch. I still need to check that the else branch, which comes right after this, uses no remaining `number` reference. If it does, it must be renamed too, or the file won't compile. No other file is affected. Layout IDs, colours and resources stay the same, so there is no new behaviour to test beyond confirming that the adapter still builds and renders.